The splash screen cannot be started in the test host as a device would start it. Its two horizontal app strips register tap listeners against a grid item type. That type does not match the click-listener contract the horizontal grid view offers, so the activity does not build against that grid view. The splash screen should launch from the launcher intent, load its app lists, and open an app's link when one of its items is tapped. That matters so the first screen users see can be run and checked end to end.

Right now SplashActivity imports GridItemView from the horizontalgridview package. It hands appGridView1 and appGridView2 an anonymous GridItemView.ItemClickListener whose onItemClick takes a GridItemView<?> parent. TwoWayGridView's setOnItemClickListener should take the listener type declared by its base class, which reports the parent as that base class, so the activity needs to implement that interface. I'll switch both anonymous listeners to AdapterView.ItemClickListener and change the parent parameter type to match. The bodies stay as they are: the first keeps indexing the static list the adapter was built from, and the second still opens AppPrefs.shareApps.get(position).getAppLink() in a VIEW intent. I'd rather point the activity at the one listener type the grid actually dispatches through than keep a separate GridItemView type and bridge the two.

One thing needs a look: the name AdapterView is the same as android.widget.AdapterView. If anything else in this activity uses the framework class, the explicit import will shadow it. I also want to rename proceedAfterSplash to loadContent, because the method loads content rather than proceeding anywhere. Its behaviour stays as its doc describes. When online, it shows cached splash apps and refetches them, and it fetches the exit and share lists only while they are empty. When offline, it falls back to the stored JSON. Any caller of the old name, probably a connectivity receiver or the splash timer, still needs checking and updating.

Clicks go through performItemClick, which asks the adapter for getItemId. That is fine as long as TwoWayGridView only wires item clicks after an adapter is set, which its setAdapter does. The launch test should start the activity from the launcher intent and send the connectivity broadcast. It should then wait until splashApps and editApps have loaded and capture the screen. A further check should pin down that tapping an item fires a VIEW intent carrying the link at that position.